Several methods in the notification code use vague or misleading local names, which makes the request logic hard to follow. In the notification toggle, the URL variable is called `s` and the request object is called `registrationRequest` even though it is not a registration. In `toggleFavorite`, the boolean `toggle` really means "add versus remove". The names should say what each value is. Behaviour must stay exactly the same: same endpoints, HTTP methods and callbacks.

In the notification toggle method, the endpoint is held in a local named `s`. It is set to either the activate or the deactivate URL depending on `enable`, then logged and passed to a Volley `StringRequest` named `registrationRequest`, which is added to the app's request queue. The name `registrationRequest` looks copied from the registration flow and suggests the wrong operation. I will rename them to `url` and `toggleRequest`. In `toggleFavorite`, the `Boolean` parameter `toggle` chooses between the favorites add endpoint with `HttpPut` and the remove endpoint with `HttpDeleteWithBody`. Calling it `add` makes both branches read correctly. This is a pure rename with no change to logic or strings.

`add` is a parameter of a public static method, but Java callers pass arguments by position, so no call site needs to change. Still, I should probably scan callers to check that each `true` they pass really means "add". The local renames stay inside their own scopes. `url` is already used as a local name in the `doInBackground` of `toggleFavorite`, but that is a separate method scope, so there is no clash. The same naming cleanup is happening in other classes too, such as `DBObject`, `ContactFragment` and `MapFragment`. No new behaviour needs testing. It is enough that the code compiles and that the existing toggle and favorite flows still reach the same endpoints with the same HTTP methods.